The view binding classes for our fragments call a `ViewBindingUtils` helper imported from a hand-rolled `binding` (or `bindings`) package, not ButterKnife's own utilities. The bindings should rely on ButterKnife's internal helpers like the rest of the library, so they compile against one consistent dependency.

Right now `UserImageFragment_ViewBinding` resolves `userImageView` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from `binding.ViewBindingUtils`. The sibling bindings do the same thing. Some import it from `binding` and `IconTitleDetailsFragment_ViewBinding` imports it from `bindings`. That package mismatch alone suggests the helper isn't one stable thing. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` probably offers `findRequiredView` and `castView` with the same arguments: source view, id, description string and target class. Pointing everything at that is simpler than keeping or fixing a parallel helper.

The change here is mechanical. I swap the import and rename the call sites, and the ids, field descriptions and view classes stay as they are. The other binding classes (RotateImage, InfoPage, HelpPage, IconTitleDetails) need the same swap. Once nothing else uses `ViewBindingUtils`, it can probably be deleted, but I should check for remaining callers first. A test should inflate a layout and confirm that `userImageView` binds to an `ImageView`. It should also confirm that a missing id still fails with the field description in the message.